Our Robolectric tests each carry their own private copies of the same view-walking helpers: one finds the first view of a given type under a root, the other collects visible TextView texts. The copies in StartTest and MainTabsTest are duplicates. We want one shared copy of each so they can't drift apart.

StartTest and MainTabsTest each define a private generic `first(View, Class<T>)` and a private `texts(View)`. `first` does a depth-first walk and returns the first view that is an instance of the type, or null. `texts` gathers the text of every TextView that `isShown()`, recursing through ViewGroups. The two copies match, so the only problem is the duplication.

Rather than write a new helper class for both, I'll make StartTest's `texts` public and call it as `StartTest.texts` from MainTabsTest. For `first`, I'll use `MemberRun.first`; that it exists with the same signature and the same null-on-miss behaviour in `net.sytador.common` still needs a check. MainTabsTest then needs imports for MemberRun and StartTest. It also drops the ViewGroup and ArrayList imports it no longer uses. StartTest probably still needs ViewGroup for `texts`. The tests should pass as before. Both still find the TabLayout and read tab titles, and MainTabsTest still polls its page's texts.